The home search screen shows wrong labels. If I tap the date row and cancel the picker, or even before I pick anything, the row already looks selected and shows an old or empty date rather than the day I chose. When I search and the location or category selection is cleared, the rows still show the old choice with the selected icon instead of their placeholder prompts. Separately, if the user leaves the screen while the doctor search is still running, opening the results can crash. The labels should always match what is actually selected, and a late search answer should not crash the app.

In the time_rel click handler, the code opens the DatePickerDialog and then at once sets isselct_time_icon to selerctedf and writes thirdActivity.date_serch into time_text. The dialog is non-blocking, so this runs before the user picks anything. The label gets whatever date_serch held from before, and a cancelled pick still leaves the row marked as selected. The date listener only fills myCalendar, and updateLabel formats it into date_serch, so updateLabel is the one place that knows the real picked date. I'll move the icon and text updates into updateLabel and drop them from the click handler. A cancel then leaves the row untouched, still showing the chosttime prompt.

remove_catID and remove_ID reset cate_selected and region_selected to empty models, but they leave the row visuals alone. I'll make them also set the unselcet drawable and restore the whats and entersite strings. That keeps the selection state and its display in step, and it probably keeps the selection from being reused or shown wrongly on the next search. Both methods run only from the callback, so the views should already be bound, though that needs a look.

The search callback replaces the container with doctors using commit(). If the response arrives after the activity has saved its state, that throws. Switching to commitAllowingStateLoss matches the same fix being made in shifaa_sections and compelete_reservation. Losing that back-stack entry on process death is acceptable for a navigation result. Tests should pin down several things. Cancelling the picker keeps the chosttime text. Picking 2030-01-06 shows "01/06/30". After a search, loc_text and cat_text read entersite and whats again. A search answer that arrives after going back does not crash.